Bonus boxes that are out of the player's visible range keep getting shown again on the very next update, so they can flicker instead of staying hidden. Also, collecting an item box is never recorded in the effect bookkeeping for the open-item-box behavior.

The visibility update in act branches on isVisible() first. When the box is visible and far from the player, it hides it. Its inner "else if (!isVisible())" can never run, because that branch is only reached when the box is visible. The outer else shows any invisible box without checking distance. So a far box alternates between hidden and shown on each update. I'll make the distance test the outer condition. When the box is beyond SharedState.stage.getVisibleRange(), I hide it only if it is visible. Otherwise I show it only if it is hidden. That way setVisible is called only on an actual change.

On collection, the triggered guard already makes onCollect run once. Right after it, for boxes with itemBox set, I'll increment EffectCache.sizes at BehaviorType.OpenItemBox.ordinal(). Because this sits inside the guard, a box counts exactly once. Whatever reads that size probably needs a check that it expects this count. A test should confirm three things: a far box stays hidden over several updates, a near box becomes visible, and collecting one item box raises the counter by exactly one while a non-item box does not change it.